Several Robolectric test classes each set up the same starting point: launch the app and place the user at Canberra's Civic. Each keeps its own copy of the coordinates and of the start helper. That setup should live in one shared place so the tests agree and stay easy to change.

TestApp already provides start(), which builds and sets up MainActivity and then idles the main looper for 3 seconds, plus moveTo and idle. SettingsTest and AdsTest each have a private start() that calls TestApp.start().get() and then TestApp.moveTo(-35.2809, 149.1300), written as bare literals. SearchTest keeps its own private CIVIC_LATITUDE and CIVIC_LONGITUDE. So the same point is written three times, and the tests could drift apart without anyone noticing.

I'll put public CIVIC_LATITUDE and CIVIC_LONGITUDE constants in TestApp, and add a helper that starts the app, moves to Civic and returns the activity. The helper has to return the activity because the callers assign it to their own field. It has to move after start(), because the location update needs the activity that start() brings up. SearchTest moves by itself at different points, so it only switches to the shared constants and doesn't use the helper. The existing assertions, such as six toilets within 2 km of Civic, should still hold, since the coordinates do not change.